The content-color provider in ProvideThemeContent and the sheet and stage lambdas is built through an opaque `K.D0_2.a.a(...)` call. Nobody can tell from that call which composition local it targets. The code should state plainly that it supplies Material3's LocalContentColor, so readers and maintainers can follow how color reaches the slot row.

Right now ProvideThemeContent builds its ProvidedValue with `K.D0_2.a.a(facade.ComposeUi.color($color))`. The existing comment says this provides the content color to everything inside the slot row, but the call itself does not say which local it targets or that `a` is really `provides`. SongSheetContent, AnimatedOverlaySheet and StageBackgroundLambda use the same pattern. The fix is to name the real API, `ContentColorKt.getLocalContentColor().provides(...)`, with an import of `androidx.compose.material3.ContentColorKt`. I'm not adding a local helper or another facade method, because the Material3 call already reads clearly. The behavior must stay the same.

The wrapped value is still `facade.ComposeUi.color($color)`, and the skip branch and the captured `$onClick`, `$tint` and `$expanded` stay as they are. I'll apply the same edit in the sibling lambdas so no `K.D0_2` call is left. Those files also move their `Intrinsics.checkNotNullParameter` calls to `KotlinStdlib.checkNotNullParameter`, which takes the name argument first. I should probably confirm that `K.D0_2.a` really is LocalContentColor before swapping it. A test should check that content inside the slot row reads LocalContentColor equal to `$color`.